The dubbing screens send their statistics events using bare string literals for the module and operation IDs, and the same opaque strings are copied into many activities, fragments, adapters and views. Nobody can tell from a call site which event is being logged, and an ID mistyped in one place would go unnoticed. The logging calls should refer to named, shared definitions of these IDs, and the IDs sent must stay exactly the same.

In the album list activity, `DubingStatisticsRequestLogManager.onEventInfo` is called with two raw strings once the album list data arrives. `onTabClick` calls it with two raw strings plus `mDubCategoryId`. The first argument is the same literal at every dubbing call site, and the second is a per-event code that says nothing about its meaning. I'm moving these into a shared constants class in `commonContent`, next to `DubingConstants`. It has one module constant and operation constants named for what happened, for example album list loaded and album list level click. Each call site then imports that class. Putting the constants in `DubingConstants` would also work, but that class already covers other concerns, and a separate class gives the log IDs one clear home.

The main risk is changing an ID by accident, and analytics on the receiving side would silently break. Each constant must hold exactly the literal it replaces. The extra arguments, such as `mDubCategoryId`, must be passed through unchanged. The same replacement has to be made in the album detail, voice list, detail adapter and item view classes, and probably in other dubbing code as well. A simple test can check every constant against its original literal, or assert what `onEventInfo` receives on tab click.